The success callback for the history query in MyHistoryFragment takes its response body in a parameter named `t`. That name says nothing, so anyone reading the null/empty/data branching has to guess what it holds. The parameter should be renamed to describe its meaning, and behaviour must stay exactly the same.

Right now onHttpQuerySuccess receives the HTTP body as `t` and branches on it. When it is null, it calls queryDatabase to fall back to the cache. When it equals the empty string, it sets the empty view from EmptyViews.createMyHistoryEmpty. Otherwise it parses the body with JsonMaker.getHistData, and if the list is non-empty it stores it through dbManager.replaceHistory. The comment already explains these cases, but the single-letter name works against it. I'll rename the parameter to `content` and update the three uses: the null check, the equals("") check and the getHistData call.

This is purely local. The method is an override, so only the parameter name changes and the signature the superclass sees stays the same. I'm leaving the logic alone, including the null-first ordering that keeps equals from being called on null. No other code refers to a parameter name, so nothing else needs to change. A behaviour test isn't needed. It's enough to confirm the code still compiles and that the null, empty and populated paths act as before.